The category fragment that CategoryActivity shows for promo selection is named CategoryFragment4. That name says nothing about its purpose, and CategoryActivity has to alias it on import to stay readable. It should get a descriptive name that is used the same way everywhere it is referenced.

Today CategoryFragment4 extends BaseCategoryFragment. Its newInstance takes a filter type and an applyFilterOnClose flag. FilterComponent declares an inject overload for it, and the generated DaggerFilterComponent fills its viewModelProvider and mediator through ZoneFieldInjector. CategoryActivity imports it as PromoCategoryFragment to hide the numbered name. I'll name the class PromoSelectionCategoryFragment and drop that alias, so the activity and the DI code use one name. Keeping the alias and changing only the class would leave two names for the same thing.

The change is purely a rename. In this component I only update the import and the inject(fragment: ...) overload, and the other three inject overloads stay as they are. The class file moves along with the rename. ZoneFieldInjector's parameter types and comment need updating, and so do the generated component's injectPromoSelectionCategoryFragment method and its override. It is probably worth searching for any other references, such as layouts, navigation graphs, tests, or proguard rules, that mention the old name as a string.

A test should confirm that the fragment CategoryActivity creates still gets its view-model factory and feature provider injected.